When the app is started under the Robolectric host harness, it prints only the visible texts of the last activity's screen. A dialog showing over that screen, such as the update prompt the app raises at start, is invisible in the output. So someone running the harness cannot see what a user would actually face. The harness should also print the texts of a dialog that is showing over the final activity, under its own heading, and leave out dialogs that belong to some other activity.

Today, after launching, the harness prints a heading with the activity's simple class name and then each string from `screen(activity)`. Dialogs have their own window, so their views are not in the activity's view tree and nothing of them comes out. The start path now raises the update dialog from the home screen, and the tests drive that through `AppStart.launch()`. That makes it worth showing the dialog in the harness too.

Robolectric keeps the most recent dialog, so I'll take `ShadowDialog.getLatestDialog()` and print its decor view's texts with the existing `visibleTexts` helper, under a "Dialog" heading. Three guards apply. The latest dialog may be null. It may have been dismissed, for example after a positive button click, so I check `isShowing()`. It may also have been built for an earlier activity in the chain, which would not show over the one being printed. To catch that last case, I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it is the activity or stops being a wrapper. Dialogs usually wrap the activity in a themed context, so a single equality check would fail. A helper, `builtOn`, keeps this logic readable.

Only the latest dialog is considered. Stacked dialogs would print just the top one, which matches what a user sees. The class comment should mention the dialog output. A test should pin down that a showing dialog built on the final activity prints, and that a dismissed dialog or one from another activity does not.